The player-session dispatch in DispatchRunnable still casts the worker's payload to the old CallbackHost type. The player that owns the analytics sink is now ExoPlayerImpl. Period acquisition events, which arrive with a window index and period id, must still reach the player's analytics listeners.

In case 4 of DispatchRunnable.run, the target is cast to CameraManagerCompatBaseImpl. Its payload is cast to player.CallbackHost, and that object's analyticsSink receives the window index and PeriodId taken from the Pair argument. The player object placed in the payload is now an ExoPlayerImpl, which carries the analyticsSink. So the CallbackHost cast no longer matches what gets stored there. I change the import and the cast to ExoPlayerImpl and keep the rest of the branch as it is: the pair unpacking, with the window index first and the period id second, and the sink calls. Other places that still reference CallbackHost probably need a look too.

DispatchRunnableTest has to build its payload as a new ExoPlayerImpl(recorder) instead of a CallbackHost. Its check in playerSessionEventsReachListeners stays the same: running the runnable with Pair.create(2, period), 3 and 4 must record {2, period, 3} as the first acquired entry. That pins down that the index, the period and the third argument still reach the recorder in that order through the new type.